The home screen class is hard to read and maintain because of unclear and misspelled names. Short labels like `one`, `two`, `aa`, `add`, `e` and `index` say nothing about what they hold. The A-level link array's name does not match its partner list of names. The favourites helper's name is misspelled. There is also leftover clutter: an unused local and a needless cast. I want the names to describe their roles and the clutter gone, with the screen, dialogs, favourites and tutorial behaving exactly as they do now.

The class builds the home screen: a title, a scrolling column of level cards, and a dialog of subject rows per level. Each row has a letter tile and a check icon that toggle favourites, and a tutorial dialog animates a fake "French" row. The logic is fine, but the names hide it. In `addToFvourites` and in the tutorial, the tile and the check are `one` and `two`. That makes every branch ("if view == one, show two") something I have to decode. The tutorial's container is `aa` and its inflated row is `add`. In `addOther` the card column is also `add`. The layout parameter is called `index`, which reads like an integer. I'll rename these to `letterTile`, `checkIcon`, `layout`, `item`, `cards` and `homeLayout` so each one states what it is.

The A-level URL array is `newalevel`, while its doc comment pairs it with `alevelnames`. I'll rename it to `alevelLinks` so the pair reads naturally where `links=...; names=alevelnames` is chosen for position 2. The field has no access modifier, so another class in the package could reference it. I still need to search the project for `newalevel` before renaming. `addToFvourites` is private, so fixing the spelling only touches its call site in `addViews` and the comment in the tutorial. The `animateDelay` parameter `animationd` becomes `animationRes`, since it is a resource id. In `addTitle` the local `e` becomes `animation`. Java allows a variable named after the `animation` type here, but I'll keep it in mind if it reads confusingly.

There is some small dead weight as well. `addViews` computes `subjectletter` from `subject` and never uses it, so I'll drop it. The call site casts the result of `addViews` to `ScrollView`. That cast is redundant only if `addViews` already returns `ScrollView`, which its body building a `ScrollView` suggests. I need to confirm the signature before removing the cast, or the build will break.

There are two spots where I simplify expressions while keeping their values. In the favourites listener's remove branch, the tile is rebuilt with `name.substring(0, 1)`. That is the same string as the `subjectletter` computed a few lines above, so I'll use the local. In the tutorial's click listener, an inner `String subjectletter = "F"` shadows the outer final `subjectletter`. The outer one is the uppercased first letter of the heading text "French", which is also "F". Removing the shadow leaves one source for the letter. I'll keep the separate `letter="F"` used for the initial drawable untouched.

The edge cases stay as they are. An empty `name` would still throw on `substring(0, 1)`, exactly as it does now, and I'm not changing that here. Removal is still keyed by link alone, and the long-press still routes through whichever view is visible. The tutorial's countdown still alternates between `checkIcon.performClick()` and `letterTile.performClick()`. Nothing about timing changes either: the 250 ms card stagger and the 100 ms row stagger are kept.

Since this is meant to be behaviour-neutral, testing should confirm the existing behaviour still holds. Tapping a letter tile blanks it, shows the check, and stores the favourite. Tapping the check restores the letter and removes the favourite. Long-press picks the right branch based on the check's visibility. A row for a saved link opens already checked. The position-2 dialog still lists the A-level names against their links in the same order. The tutorial demo still toggles the "F" tile in the same colour without touching the database. A successful compile also confirms that nothing else still uses the old field or method names.